The presenters read the view and lifecycle provider from their base presenter in mixed ways: some use a `view` property, others call `getLifecycleProvider()`. They should all use the base presenter's current accessors, so the module builds and every callback fetches the view when it runs.

In this audience live-list presenter, the page-loading call gives `view` to `CallbackObserver` along with `lifecycleProvider`. The success handler then calls `view?.appendList` or `view?.showList`, depending on `loadingMore` at the time the response arrives. Other presenters do the same, and `RegardPresenter` and `NoticePresenter` call `getLifecycleProvider()` instead. This mix probably no longer matches how the base presenter exposes these values. I think the view is now reached through a `getView()` function and the provider through a `lifecycleProvider` property, but I still need to check the base class to confirm.

I'll use `getView()` for the view and `lifecycleProvider` for the provider in every presenter, rather than adding a property or wrapper to the base class. That keeps one access path. I'll keep the safe calls, because `getView()` can probably return null once the view detaches. The existing logic stays unchanged: on error `page` is decremented, and `loadingMore` is read when the response arrives. Tests should check that success results reach the attached view and that nothing is delivered once it is gone.